The base fragment and the other base classes call the image library through cryptic entry points such as i.a(this).c() and b()/a(). Nobody can tell what these do. They should use the library's readable public calls for low-memory trimming and for pausing and resuming requests. Main-thread posting and the result hook should follow the shared conventions used across the codebase.

Right now BaseFragment calls com.bumptech.glide.i.a(this) and then c(), b() or a(). The surrounding code tells me what each one means. c() runs in onLowMemory. b() runs when the fragment becomes visible to the user and a() runs when it is hidden, both only while attached. So these are low-memory trimming, resuming requests and pausing requests. I am replacing them with Glide.with(this).onLowMemory(), resumeRequests() and pauseRequests(). The visibility condition and the attached guard stay exactly as they are.

Off-thread results currently go through NetworkUtils.runOnUiThread. I am switching that to NetworkUtils.post, the same helper the bitmap loader uses. FragmentResultRunnable still carries the result, and the main-thread branch still calls onBusinessResultMainThread directly. That hook only exists to be overridden, so I am making it protected, which matches the activity's onBusinessResultAtMainThread. Any subclass that overrides it as public still compiles. Code outside the subclass hierarchy that calls it may not, so I probably need to check callers. AppBaseActivity and SessionMonitor get the same Glide renames. A test should check that hiding the fragment pauses Glide requests and showing it resumes them, and that a result posted from a background thread reaches onBusinessResultMainThread on the main looper.